In the user onboarding page, the home action does nothing, or fires at the wrong moments, because it is gated on whether the action bar's menu is open. Home should work whenever the action bar's main area is visible, matching how the other pages now gate their home clicks.

Right now useronboard gates two places on `_actionbar._getismenuopen()`. One is the resumable sub's state check, which picks state 3 over 4. The other is `_home_click`, which only then hides the main page via `_b4xpage_invisible` and opens "MainPage". The menu-open flag is the wrong signal for "home is usable". The other pages are moving off their own flags (`_getactive`, `_getisopen`) onto `_getshowhome`, so the action bar seems to be getting a clearer set of visibility getters. For this page the matching one is probably `_getmainvisible`. I still need to confirm that getter exists on the action bar class and means what I think.

I'll swap the condition at both sites rather than add a separate guard. The resumable branch and the click handler should agree, or one path navigates while the other doesn't. The bodies stay as they are: the same invisible call and the same `_openpage` to "MainPage". A test should check two things. With the main area visible, a home click opens MainPage. With it hidden, nothing happens, whatever the menu state is.